Tapping the add-post button on the square feed checks the camera permission, but then asks for storage permissions. Someone with camera access goes straight to publishing without storage access. Someone with storage but no camera access is asked again on every tap. The gate should depend on the storage permissions that publishing needs.

Right now `requestPermission` in the feed fragment checks only CAMERA. When that is missing, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the result handler looks only at the first grant result, which is READ. So the check and the request disagree. I will make the gate check both storage permissions and send the request if either one is missing. Otherwise it opens `PublishDynamicActivity` for `REQUEST_CODE_PUBLISH_DAKA`. Checking CAMERA as well would bring back the mismatch, because nothing requests it there.

The square test that clicks `fab_add_post` grants only CAMERA. Under the new gate that click would trigger a permission request, and `PublishDynamicActivity` would never start, so `awaitStarted` could not see it. I will grant both storage permissions in that test. I will keep the CAMERA grant, since it is harmless. The test then pins the path where everything is granted and the click starts the publish activity. A further case worth covering is when only one storage permission is granted, which should still request rather than launch.